When a settings DataStore's scope ends, the store never lets go of its file. A new store opened later on the same file is then refused. Only one store may hold a file at a time, so closing one store and reopening the file needs to work.

In FileBackedDataStore, the completion handler for the scope's job updates inMemoryCache to a FinalState when the job ends with an exception. Nothing in that handler releases storageConnection. The connection, and with it the claim on the file, therefore outlives the scope. The settings store's doc says a store lets its file go when its scope ends, and the code does not do that yet. I will close storageConnection in the same handler after the cache update. That covers both normal and exceptional completion, because the handler runs either way. I could instead close it when the update actor finishes, but the scope's completion is the one point every shutdown path goes through.

Edge cases: the handler may run while an undelivered message is still being failed by onUndeliveredElement. Closing the connection must not break those acks. Whether close is safe to call more than once, or concurrently with a pending read, probably still needs a look in the storage connection code. A test should open a store on a file, cancel its scope, then open a second store on the same file and read and write through it without an error.